The avatar toggle's checked-ring animation goes through a helper whose class and method names are unclear, so nobody can tell at a glance what it creates, what duration it sets or where it starts. It should read like an ordinary, well-named property animation, with behaviour unchanged.

When the toggle is checked, the code picks a start value for the ring: 0 if `ring.started` is already set, otherwise 1. It then sets `started` to true and builds an animation through `eij.a(ring, "animateRing", {from, 1})`. That returns an `ejd`, on which it calls `c(200L)` and then `a()`. Nothing in the names says that `c` sets a 200 ms duration or that `a` starts the animation. Other callers use `b(...)` for duration on a different type, which makes it more confusing. Several other views and fragments use the same helper, and I am moving them to the same named animator API, with ofFloat, setDuration and start, so they all read alike.

I will keep the `from` logic, the target value of 1, the 200 ms duration and the property string "animateRing" exactly as they are. The ring's setter is probably found by that name, so the string must not change. Once these calls are gone, the `eij` and `ejd` imports are unused and can go. A test should pin down three things: checking the toggle drives `animateRing` from 1 on first use and from 0 after that, it ends at 1, and it runs for 200 ms.